When a table's left position is shifted, the last cell boundary stays where it was, so the rightmost edge ends up misaligned with the rest of the row. Separately, cloning table properties leaves the copy and the original sharing the same cell-center array, so changing one silently changes the other. Both should behave independently and correctly.

The shift loop in the left-position handling walks centers from index 0 while index is below getCellCount(). A row with n cells has n+1 boundary positions, so the final right edge is never shifted. Changing the bound to less-than-or-equal moves every boundary, including the last. I still need to check that getOrCreateDxaCenters() always returns an array of at least getCellCount()+1 entries. If it does not, the new bound would throw.

In clone(), the properties HashMap is cloned shallowly, so the rgdxaCenter int array is probably shared by reference. The rgBrcTable already gets a deep copy through copy(). I do the same for the centers by cloning the array when it is non-null, which keeps null staying null. Tests should check that a left shift moves every center by the same amount, last included, and that editing a clone's centers leaves the original unchanged.